When switching between orgs in the add-work screen, the employee avatar image list drifts out of step with the employee grid. It grows each time rows are bound, so tapping an avatar can open the wrong image or one from a previous org. The image list should always match the employees currently shown.

Right now setRadioButtionEvent clears mDataList and rebuilds it from the selected org's empList, but imagelist is never cleared. Instead it is appended to inside the adapter's bind callback, next to the LogUtils.log call. Binding runs per visible row and again on scroll or rebind, so entries get duplicated, come in bind order rather than list order, and pile up across org switches. Any lookup by position into imagelist, probably the avatar preview, then points at the wrong URL.

The fix is to treat imagelist like mDataList. I clear it alongside mDataList and fill it in the same loop over empList, appending getEmpImg() plus "?imageslim", and I drop the append from the bind callback. Indices then line up with mDataList by construction. The bind callback should only render; it is the wrong place to hold state. A test should switch orgs and scroll repeatedly, then check that imagelist's size equals mDataList's and that each entry matches the employee at the same index.